EventLogCallback claims to be a two-argument Kotlin function but only provides a one-argument `apply` method. It does not satisfy the function contract, so it cannot be used where a one-argument callback is expected. It should work as a proper single-argument callback for the event log view.

The class declares `implements Function2`, but its only method is `apply(Object obj)`, marked `@Override`. `Function2` requires `invoke(Object, Object)`, so the annotation matches nothing and the abstract `invoke` is never implemented. The body uses a single `obj`, along with `switchingId`, `Unit.INSTANCE` and `viewModel`, so the intent is clearly a one-argument callback. I could keep `Function2` and add an ignored second parameter. That would misstate the arity, though, and callers, probably around `EventLogRecordsView`, most likely hand over one value.

So I switch the interface to `Function1` and rename the method to `invoke`, keeping the body unchanged. I still need to check every place that constructs or calls `EventLogCallback`, so that none of them expects two arguments. A test should build the callback with each handled `switchingId` and call it through the `Function1` interface. It should then assert that the expected `EventLogViewModel` action happens and that `Unit` comes back.